BooleanSetLambda refers to its state holder through an unclear type name, g1_2, and implements a raw Function2. That makes the coroutine hard to read and keeps it out of step with the other suspend lambdas being cleaned up. It should use the real Compose state type and a parameterized Function2, with no change in behaviour.

Right now BooleanSetLambda keeps a field typed as x0.g1_2 and takes one in its constructor. Per its doc comment, the coroutine writes the Boolean it receives into that state holder. The name g1_2 says nothing about what the type is. Across the codebase, sibling suspend lambdas such as ReaderEmptyCheck, ReadFileBytes and ProgressLambda are being moved onto their real library types, like ByteReadChannel, CoroutineScope and Continuation. They are also declaring Function2<Object, Object, Object> instead of the raw interface. I want BooleanSetLambda to follow the same convention: the import becomes androidx.compose.runtime.MutableState, and both the field and the constructor parameter take that type.

This is a rename of types only. The super(2, continuation) call and the field assignment stay the same. I still need to check two things. First, whether the body's value write calls a method on g1_2 that has to be renamed to MutableState's setValue. Second, whether callers that construct this lambda pass a MutableState. A test should confirm that running the lambda with true and with false leaves the state holding that value.